Our hand-written Parcelable classes read nested objects, such as the `gioModule` in `AddOrReduceGoodModule`, by calling each nested type's `CREATOR` directly. That breaks the build once those nested types switch to `@Parcelize`. The nested reads need to keep working either way, with no change to the parcel format.

`AddOrReduceGoodModule.CREATOR.createFromParcel` reads `request` with `readParcelable`, then reads `generalKey` as a string. Next it reads an int flag: 0 means `gioModule` is null, otherwise it calls `AddOrReduceGioModule.CREATOR.createFromParcel(parcel)`. Last comes an optional boolean for `isPlaceOrder`. The problem is the direct `CREATOR` reference. A `@Parcelize` class generates its creator in a form that Kotlin source cannot refer to by name. So if `AddOrReduceGioModule` moves to `@Parcelize`, probably along with the other nested types, this call stops compiling. `kotlinx.parcelize`'s `parcelableCreator<T>()` gets the creator whichever way the type is implemented, so I use it here instead of keeping `CREATOR` or giving up on the generated code.

The same swap is needed in every other hand-written reader that does `X.CREATOR.createFromParcel`. That includes the ones inside lists, where a zero flag has to keep a null slot. I leave types that are not moving yet, like `MembershipRightsInfo`, alone. The presence-flag layout and the read order stay exactly as they are, so `writeToParcel` does not change. A round-trip test should cover `gioModule` both null and set, and `isPlaceOrder` as null, true and false. It should check that the object read back equals the one written.